The JSON-walking code in this parser, and in several related classes, is cluttered with casts that do nothing. Values returned by getJsonObject are cast to JsonObject, values from get are cast to JsonValue, and strings from getString are cast to String. None of these casts changes the type. They make the code harder to read and they draw redundant-cast warnings from the compiler and from IDEs. I want these no-op casts cleaned out across the affected files, with parsing behaviour left exactly as it is.

The parser walks an ANTLR-derived JSON tree through the javax/jakarta-style JSON API. In the export, variable, import, function and class scans, each loop fetches an element with ja.getJsonObject(i) or ar.getJsonObject(j) and immediately casts the result to JsonObject. The method already declares that return type, so the cast only repeats what the compiler knows. The same holds for the places that read the "text" member with get("text") and cast it to JsonValue. get on a JsonObject is a Map lookup whose value type is JsonValue, so that cast is also a no-op. getChildWithName does the same with jobj.get(name). The lookup around the "*" text does it too, with an extra set of parentheses.

These casts probably date from a time when the tree was held in raw or less precise types. Either way they have no effect now. They add noise and trigger redundant-cast warnings, and those warnings hide the ones that matter. My fix is just to drop each cast and let the declared return type carry through. I'm not rewriting the traversal, adding helper methods or tightening null handling. That would mix a behavioural change into what should be a purely mechanical cleanup.

The same pattern shows up elsewhere, so the sweep covers those files too. SDWPlanTable casts jdoc.get to JsonValue. JSONToPropertiesObject casts an already-typed JsonArray parameter to JsonArray and casts object.get to JsonValue. JWTProfileVerifier casts jsonNode.get to JsonValue. It also casts the result of SUPPORTED_ALGORITHM_SIGNATURES.get to String. That one is only redundant if the map is declared with String values, and I need to confirm that before removing it. MOHSchedulerChainAll has several get casts. JSONToObjectTransformer casts getString results to String and an already-JsonObject item to JsonObject. SQLStageBuilder casts getContentAs(X.class) back to X, which the generic signature already returns. Only casts whose source expression has exactly the target type come out. Any cast that actually narrows stays, such as the (JsonObject)val inside the for-each over JsonValue, because removing it would not compile.

I need to be careful about edge cases. A cast that looks redundant can still affect overload resolution or generic inference. In every spot here, though, the result goes into a local of the same declared type, or into a parameter already expecting that type, so resolution does not change. The null checks that follow are untouched. For example, the checks on val after get("text") and on var_m still guard absent keys the same way. Dropping a cast cannot create a new ClassCastException, since these casts could never fail.

One note I'll leave in place rather than fix: val.toString() on a JSON string yields the quoted text, and the parser then runs it through MLEJS_Util.getName. That behaviour is unrelated to the casts and stays as it is.

For testing, there is no new behaviour to pin down. The existing parser tests should pass unchanged. A useful check is to run the export, import, variable, function and class extraction against a sample module and compare the resulting ExpNode output before and after. The compiler should also report no redundant-cast warnings in these methods and no new errors anywhere.